The snapshot save and share code does not build. Its helper classes reach the presenter's two image-load targets through type names that cannot be written in source. The presenter also still uses outdated Picasso and Rx calls. It should compile and keep its behaviour: once the fragment is gone, results stop reaching it.

Today `TargetFunc0.call()` switches on `type`. Type 0 casts `target` to `SnapshotsPresenterImpl$1` and every other type casts to `$2`. Each branch then reports whether `presenter.fragment` is null. Those names stand for the anonymous `Target` objects created in `loadSnapshot` and `loadFallbackSnapshot`. Another class cannot name them in source, and an anonymous class exposes no `presenter` field for it to read. `PresenterAction` has the same casts in case 1 and in its default branch.

I could give each load its own named class. Both targets only need to hand over the enclosing presenter, though, so one abstract inner `Target` type is enough. It has a final `presenter` field set to the outer instance, and both casts can target it. The field holds the presenter, not a copy of its fragment, so the null check still reads the live `fragment` when it runs. I could also pass the presenter straight into `TargetFunc0`. I keep the constructor taking the target instead, because both load paths build the helpers with `this` inside the anonymous class.

In the presenter, both loads have to extend the new type and construct `TargetFunc0` and `PresenterAction` directly. The Picasso callbacks move to `onBitmapFailed` and `onPrepareLoad`, with `Picasso.get()` and `Observable.fromCallable`. A test should check that both types return true when `fragment` is null and false when it is set, with no cast failure for either load.